The listing screen state holds its second dependency under an unclear type, a9.c0_2, even though the value is the marketplace category schema. Other listing-form pieces, such as the location chooser, need to read that schema's fields. The screen state should carry it under the marketplace schema type so those pieces can use it directly without unclear casts.

Today ListingScreenState keeps secondDependency as an a9.c0_2, and its long constructor takes the same type in that position. The value that flows through this slot is the category schema that the listing form reads. The location chooser needs to walk the schema's fields to decide whether a chosen location code also goes into the form's values. Nearby code, such as the order list and the variant-3 lambda, already types its schema slot as MarketplaceCategorySchema. Leaving this field under the unclear type would force a cast at every point of use and hide what the value is.

I am retyping only the field and the matching constructor parameter to app.marketplace.MarketplaceCategorySchema. The position and name stay the same, so callers keep passing arguments in the same order. I still need to check every construction site and every read of secondDependency to make sure they compile against the new type. Any cast back to a9.c0_2 should go. The schema may be null, and the chooser already guards for that. A test should confirm that the screen state passes the very schema it was given on to the location chooser. It should also confirm that choosing an option writes the code into the values only when the schema has a field with that level's key.